The singleton that registers, loads and plays sounds is called `Inventory`, a name that says nothing about what it does. Anyone reading the sound-loading code in GameConfig, the title and game screens, the activity's volume-key handling, or the tests has to learn that "inventory" means sounds. The class should carry a name that reflects its job, and every caller and comment should use it. Behaviour must not change.

In GameConfig, `loadSounds` walks the root's children. For each "sound" node it registers the name, the hex id after the two-character prefix, and the type. For "button_sound" nodes it keeps the path and preloads it. `playButtonSound` looks up the id for that path and plays it once. All of this goes through `Inventory.getInstance()`, and the doc and inline comments say "inventory". The class only handles sounds: registering, getting by path, resolving ids, playing, stopping, releasing, and changing volume. I'm renaming it to `SoundManager` and calling it `soundManager` in locals. The call sequence and arguments stay exactly as they are, including the null-path case when no button_sound was loaded and the last-one-wins behaviour. I'm keeping those comments and only changing the name in them.

A plain rename touches every reference: TitleScreen, GameController and its `soundPlayer` field, GameScreen's `storage`, NDKActivity's import and volume keys, and the tests that look up resource ids ("explode", "warn", "pop", "gold", "achievement") and TitleSoundTest. In the same pass, `ResourceCache`'s listener role becomes `TouchInputManager`, and `PooledScene` becomes `TouchListener` in GameController and GameScreen. I'll do all of these together so the code compiles. Any references elsewhere still need a search. No new tests are needed. The existing sound-playback assertions should keep passing unchanged apart from the class name, which shows the ids still resolve.